The photo editor's view model cannot be handed to the personalization crop panel. The panel works against a controller that provides the picked photo's location and receives crop updates, and the view model does not fit that role. Without it, the editor cannot show or publish crops through the shared panel.

PhotoEditorViewModel already has what the crop panel needs. assetPathFor(plan) returns a resolved repository path when the plan's format is supported and it has an asset name, and returns null otherwise. updateCrop(crop, viewportWidth) applies the crop to the state via applyCrop. The class does not declare PersonalizationController, though, and PublishCropAction and the crop panel call through that interface. I will make the view model implement PersonalizationController directly and mark updateCrop as an override. I prefer this to writing a separate adapter object around the view model, because the method bodies already match and an adapter would just pass calls through. The interface's image lookup, getPhotoPickerImageUri, will delegate to assetPathFor, so the null cases stay as they are: unsupported formats and plans with no asset name.

I still need to check whether the interface declares other members that the view model has to satisfy. Tests should pass the view model as a PersonalizationController and check three things: the lookup returns null for an unsupported format; it returns the repository path for a supported one; and updateCrop called through the interface changes the state's crop draft.